The price ribbon binding class, along with other view binding classes in the UI module, depends on two opaque helpers from a `u2` package, `a_2` and `b_2`. Their meaning is unclear and they are not the standard AndroidX view binding types. As a result, the ribbon binding cannot be passed anywhere that expects an ordinary AndroidX `ViewBinding`, and callers have no standard way to get its root view. I want these bindings to be real AndroidX view bindings that expose their root, with the same lookups and the same missing-view error behavior as now.

Today `ItemPriceRibbonHorizontalBinding` implements `a_2` and looks up its views through `b_2.a(view, id)`. It finds the guideline and then the first, second, third and fourth labels in that order, updating `id` before each lookup so the exception can name the first view that is missing. Its inflate path calls the two-argument `inflater.inflate(2131558630, parent)` and then binds to `parent`, so the stored root is the parent. The unclear `u2` types are what tie this class to a non-standard interface. The sibling binding classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this one should follow the same pattern.

I'll swap the two imports and the interface, and call `ViewBindings.findChildViewById` for each lookup with the same numeric ids. I'll also add an overridden `getRoot()` that returns the existing `root` field, because `ViewBinding` requires it. I'm keeping the raw numeric ids rather than switching to `R.id` constants like some siblings do. Resolving names for these numbers would be a separate change, and it is not needed for the interface move. The lookup order, the null checks and the `id` tracking all stay exactly as they are, so the exception still names the first view it cannot find.

One edge case is that the root here is the parent container, not an inflated child, so `getRoot()` returns that parent. That matches how the sibling bindings that inflate into their parent treat their root. A test should cover three things: binding over the inflated layout gives a non-null `getRoot()` equal to the view that was bound, all five fields are populated, and removing any one child raises an exception that names that child's id.